The ads initialization callback in app.setup is written against opaque, unreadable type and method names, and it leans on a static field of MotvApp. Nobody can tell it is the Mobile Ads completion listener. It should read as that listener, using the real SDK and logging types, so the startup code can be maintained.

Today InitializationListener implements an unclear interface, b_2, through a method named a that takes an a_2 status. It touches MotvApp.x for no visible purpose and logs status.b() through Kd.a_2.a.a. The behaviour is one log line with a status summary. The names hide that this is the Google Mobile Ads OnInitializationCompleteListener, which has an InitializationStatus and Timber logging. The neighbouring startup classes get the same treatment: the lifecycle observer, the Koin provider definition and the Coil factory. MotvApp itself now imports MobileAds and this listener instead of hand-rolling the synchronized ads-manager setup. So this class needs to match the real SDK interface, or that wiring will not compile.

I implement OnInitializationCompleteListener.onInitializationComplete and log getAdapterStatusMap() with the same format string via Timber.Forest.d. I drop the stray MotvApp.x read, since it had no effect on the outcome. A test only needs to check that the listener logs the adapter status map once when it is invoked. It must not throw. Whether MotvApp passes it to MobileAds.initialize still needs a look.